The home feed list code for loading, refreshing and load-more is hard to read. Every access to the presenter's model and view is wrapped in a repeated cast. The shared-preferences call that records the last successful operation-game fetch passes a bare numeric mode. A few names in the fragment and presenter don't say what they mean. I'd like this package tidied so the subscribers read plainly and the names describe their purpose. Behaviour must stay exactly the same: the same view states, the same auto-refresh decision, and the same timestamp written under the same key.

In InitialLoadSubscriber, onNext puts the feed items into the model. If the count is zero it shows the empty page. Otherwise it shows content and then has-more or no-more, depending on notifyEnabled, and marks hasLoadedOnce. If hasMore is set and shouldLoadOperationGames() agrees, it triggers autoRefresh. If hasMore is false, it stores the current time under "sp_last_get_operation_success_time" plus the ucid in the "app_main" preferences. onError shows empty for NoSuchElementException and the error page for anything else. All of this works, but every call goes through an explicit cast of presenter.model to IndexListModel or presenter.view to IndexListContract.View. The preferences mode is a literal 0.

IndexListPresenter already extends BasePresenter parameterised with IndexListContract.View. The casts are probably redundant if BasePresenter types its model and view fields through those generic parameters, so I still need to confirm how those fields are declared before dropping them. If they are typed that way, removing the casts changes nothing at runtime and lets the compiler check the types. For the mode, I'll use Context.MODE_PRIVATE, which is the named constant for 0, so the stored data and key don't change. The same cleanup belongs in RefreshSubscriber, LoadMoreSubscriber and the presenter's initData, loadPreGames, pullToRefresh and attachView. In the fragment, presenter2 becomes listPresenter. manualRefresh is set by autoRefresh, so calling it "manual" reads backwards; it becomes autoRefreshRequested. PullRefreshHandler reads that flag, so every reference there has to follow the rename.

A test should fix the current branches before the cleanup and pass unchanged after it:
- an empty list calls showEmpty
- a non-empty list calls showContent plus showHasMore or showNoMore according to notifyEnabled
- hasMore with the operation check true calls autoRefresh
- hasMore false writes the timestamp key
- onError with NoSuchElementException calls showEmpty, and any other error calls showError